The J31 journey test for a celebrity's profile checks counters, following, photos, reviews, fans and follows. It never opens the person's medals. So the medals screen could break, fail to load from the backend, or show the wrong count, and no test would notice. Extend this journey so that opening his medals from the profile is covered and shows the expected number of medals.

Today profileCountersFollowAndItsListsFromTheBackend opens the celebrity's profile, clicks ifcare, and waits for the label "已关注". It then asserts a single row in follows and goes on to photos through photorl, then to reviews, fans and follows. The profile has a medals entry, xunzhangrl, which opens HisXunZhang, but nothing in the test reaches that screen. I'll add that step right after the follow check and before photos, so the journey matches the order of the profile's entries. I'll also update the J31 doc comment to list medals.

I'll reuse the existing helpers. click(wang, R.id.xunzhangrl) fires the tap, and open(HisXunZhang.class, …) probably resolves the started activity, the same way the photos step does. From that activity I'll take the grid xunzhanggl, which I expect to be a GridLayout, not an adapter view like the photos GridView. So I'll count its children directly. Medals probably load asynchronously from the backend, so I'll poll with TestEnv.waitFor and not assert right away. I'm pinning the count at 2, which should match what the fixture seeds for user 2. I still need to confirm that count in the seed data. I also need to check that the screen doesn't add static children to the grid before loading. Only imports for GridLayout and HisXunZhang need adding.